The body of the `try` block in the `CharsetData` loader sits at the same indentation as the `try` keyword and the stream setup around it, so it is hard to see where the guarded section starts and ends. The nested version-2 branch and its loop are similarly out of step with their enclosing blocks. I want this section indented consistently with the rest of the file, with comments still fitting the usual line width. Loading behaviour must stay exactly the same, because this code parses charset data files in strict field order.

The loader wraps a `BufferedInputStream` in a `DataInputStream`, then opens a `try` whose `finally` closes the stream. Inside, it builds a `CharsetData` by reading the version byte, the min and max bytes per character, the substitution sequence, the converter class and encoding family names, then constructing a `DecodeStateTable` and an `EncodeMap` from the same stream. For version 2 and later it reads a helper class name, a count, and that many many-to-many entries, each with a flag that decides whether the entry goes into `m_NtoMMappings`, into the decode table, or into both. Otherwise `helperClassName` is set to null. Finally the result goes through `cache(dataFileURL, cd)`.

The problem is purely visual. The statements in the `try` body start at the same column as `try` itself, so the guarded region blends into the code before it. The `else` and the `return` are indented deeper than the statements they follow, which makes the block structure hard to read. Anyone changing the field order, which the comment warns must match the data format, has to scan carefully just to see what is inside the `try`.

I plan to shift the whole `try` body one level to the right and change nothing else: no statements, tokens, braces or conditions. That keeps the review trivial, because the only question is whether any non-whitespace character moved. I could restructure the loop and add braces at the same time, but that mixes a layout change with a code change, and I would rather keep this one pure. Moving everything right pushes two comments past the line width, so I rewrap the file-order comment and the flag comment onto a second line without changing their wording.

On edge cases, the main risk is silently changing which statement an unbraced `if` or the `else` controls. Java ignores indentation, so as long as braces and statement order stay put, the `else` still pairs with `if (cd.m_Version >= 2)`, and the null check on `m_NtoMMappings` still controls only the assignment after it. The trailing spaces on the `readUnicodeString` and `readByteArray` lines are harmless, and I leave them alone.

No other code needs to change. Any existing tests that load charset data should pass unchanged. If none covers it, a useful test would load a version-2 data file and check that the flag-0, flag-1 and flag-3 entries end up in the encode mappings and the decode table as before, and that a pre-version-2 file leaves `helperClassName` null.